When the home screen has not loaded any categories yet (for example, it started offline) and a later category request gets an error reply, the app breaks instead of telling the user nothing was found. It should show the usual "No categories by the name …" message.

In `HomeActivityNew`, the branch that handles a reply with no usable categories makes `errorTextView` and `errorLayout` visible. It then fills `errorSuggestion` with an example taken from `list.get(0).name`. If nothing was ever loaded, because the activity was created offline, `list` is null or empty, so that call throws and the not-found text is never set. The example is only a hint, so I'll build it only when `list` is non-null and not empty. The not-found message must still be set either way. Making up a placeholder category name would be misleading, so I'd rather skip the hint.

The test starts `HomeActivityNew` offline, goes online, and calls `fetchCategory` on `get-teams-by-category/0`, which the test treats as an error reply. It waits until `errorLayout` is visible. Then it asserts that `errorText` reads "No categories by the name “ ” found." with the search field empty, which pins down the existing spacing of that message.